Several toolbar tests, BusActivityTest among them, repeat the same hand-written loop that finds the toolbar's navigation button and clicks it. Tests that open a drawer or close a screen through the toolbar arrow should do this the same way, in one shared place, so the tests stay short and consistent.

In BusActivityTest, the drawer test walks the toolbar's children and calls performClick on every child that is an ImageButton. The test relies on the navigation icon being the toolbar's only ImageButton. Then it asserts that the drawer is in STATE_SETTLING and that the drawer list has 8 entries. SearchOfflineFragmentTest has the same loop to close its settings through the arrow. I'd rather not keep two copies of this, so I'm putting it on MainScreenFixture as a static helper that takes a Toolbar. That fixture already holds helpers shared across screens, such as lastToast, so it is the natural home.

The behaviour has to stay exactly the same. The helper keeps the loop over all children rather than stopping at the first match, and its doc comment records the only-ImageButton assumption. Once the loop moves out, BusActivityTest no longer needs the android.widget.ImageButton import, so it goes. The existing assertions on drawer state and adapter count stay unchanged. They check that the press still opens the drawer.